The view bindings look up the accept button for alternative booking times by a hardcoded numeric id, 2131296396, instead of its R.id name. If resource ids get renumbered, that lookup can break or hit the wrong view. The binding should refer to the view by its resource name, as the other bindings are being changed to do.

In AlternativeBookingTimesActivity_ViewBinding, the accept button is found with Utils.findRequiredView(source, 2131296396, ...). The neighbouring bindings in the same class already use R constants, for example R.id.alternativeTimeEndTV. The existing comment even says that, unlike the decline button, this id is a literal. A literal like that only matches while the generated R table keeps the same numbers. Any change to resources can move it, and the result would be a crash on a missing required view or the click listener landing on the wrong view. The fix is to use R.id.alternative_time_slot_accept_button, which I take to be the intended layout id. I still need to confirm that this name exists in the layout. Since R.id is already used in this file, it probably needs no new import.

Other bindings in the project carry the same kind of literal, such as the dialog classes and the registration activity. They get the same replacement, plus a com.obvetix.readyto.R import where it is missing. The view2131296853-style field names can stay as they are, because they are only names. The comment about the literal id becomes stale once the R constant is used, so it should be reworded or removed. A test should inflate the layout, check that the accept button is bound, and check that clicking it calls onAcceptTimeSlotCLicked on the target.